When copying the addon APK from assets into the external cache fails, the installer falls back to the internal cache. Right now it copies to, and then opens, the cache directory instead of an APK file. Installing or reinstalling should still open a real addon APK file in that case.

In both the install and reinstall paths of AddonApkInstaller, if the APK is missing, it is copied from assets. If ResourceUtils.copyFileFromAssets returns false, apk is set to PathUtils.getInternalAppCachePath() alone. The second copy then aims at a directory, and the later install intent points at that directory rather than a package file. The right fallback is the same file name placed inside the internal cache directory. So I build it from the internal cache path, File.separator, and new File(apk).getName(). That keeps the name the rest of the flow expects, including its ".addon.arm64.apk" ending.

The same bug exists in AddonApkHelper, which falls back to the external cache directory. It gets the matching fix, pointing at the internal cache file with the same name. A test should run both installAddonApk and reinstallAddonApk. It should check that the started intent has the package-archive MIME type and that its data path ends with ".addon.arm64.apk".